Tip and confirmation dialogs across the app come from several differently named helpers in AppUtils, plus a separate confirm helper, and each has its own parameter names. The help icon tip on the progress-bar screen should go through one consistent dialog call. It should still show a single OK button.

Right now HelpIconBinder shows its shortcut tip with AppUtils.showDialog, using content, cancelTxt = null and confirmTxt set to the imagepicker "ok" string. Other screens use showTip, showTipDialog or showMessageDialog, and the tag screen uses another showConfirmDialog with its own naming. That spread makes every caller learn a slightly different API. So I'm moving callers onto a single Context.showConfirmDialog extension in app.ui.dialog. It takes message, positiveText, negativeText and onConfirm, and a null negativeText leaves out the second button. I'm adding that extension rather than reshaping one of the AppUtils variants, because every caller has an activity and an extension reads cleanly there.

Here the call maps directly: message, positiveText with the same OK string, and negativeText = null, so the tip keeps one button. The AppUtils import goes and the new import comes in. The MainScope coroutine and the mClickable guard stay as they are. The other callers, such as FestivalSettingAy and DeleteTagConfirmDialog, need the same migration. A test should confirm the dialog shows the tip text with exactly one OK button.